The upcoming-releases adapter no longer builds against the reworked IGDB client. Its upcoming-game item now exposes its release timestamp and reminder state under different names. The logging tag has moved to a new class, and several calls on the view holder and on Picasso's request builder are unclear names that don't match the real API. Beyond compiling, the reminder checkbox has to show each row's own saved state when a row is recycled, instead of whatever the reused view last displayed. Otherwise users see wrong reminders while scrolling.

Today the release adapter reads `item.date` and calls `setReminderState` on each `UpcomingGame`. It takes its log tag from `app.backlog.data.igdb.Utils`, gets the click position through `n()`, and configures Picasso with `i`, `a`, `h` and `d`. The model in `app.igdb` now holds the timestamp in `releaseDate`, with `@SerializedName("date")` so the JSON key is unchanged. It tracks the reminder through a transient `checked` field with `isChecked`/`setChecked`. The `Utils` import is being replaced by `app.igdb.PlatformIdMapper`, which carries `UTILS_TAG`. None of the old references resolve any more.

The short names on the holder and the request builder are unclear in meaning. I map each one to the RecyclerView or Picasso call its context implies. `n()` in a click handler that needs a row index becomes `getAdapterPosition()`. The request builder takes a width and height, a crop, a placeholder drawable and an error drawable, so those become `resize`, `centerCrop`, `placeholder` and `error`. That keeps the 64-by-64 sizing: through `dpToPx(64F)` for real covers, and 64 directly for the `igdb_cover_not` fallback. The cover adapter and the image recycler adapter need the same substitutions. The cover adapter's `Game` accessors change too (`getTitle`, `getReleaseYear`, `getImageList`). I keep this file in step with those so the naming stays consistent.

For the timestamp I only rename the field. It is still parsed with `Integer.parseInt` and widened to long before multiplying by 1000, and I update the comment to name `releaseDate`. A non-numeric value still throws `NumberFormatException`, as it does today. Because the field name changes only on the Java side, the API test's assertion that `first.releaseDate` parses above the query timestamp keeps working against the local server.

The checkbox is the behavioural part. Today the bind code attaches an `onCheckedChanged` listener that writes the new state back to the item. It never pushes the item's stored state into the reused checkbox. A recycled row can therefore show the previous occupant's tick. So after installing the listener, I set the box from `item.isChecked()`. The order matters. If the recycled box differs from the item's state, setting it fires the freshly attached listener, which just writes the same value back to this item and re-sets the box. Nothing wrong is stored. `checked` is transient, so it never reaches Gson.

A test should bind an item whose `checked` is true into a holder whose checkbox starts unchecked, and assert it ends up checked. It should also assert the reverse case. Another check toggles the box and verifies `isChecked()` on the backing item changes. Finally, a release with a `releaseDate` should bind without throwing, and a cover URL starting with "//" should load with an "https:" prefix.